Ad cache code still computes its MD5 keys through a hashing helper in the reporting package. MD5 hashing should come from the shared common crypto library, so ads and cache code no longer depend on reporting code. Existing cache keys must stay the same.

Today `AdEntry.buildCacheKey` formats "APP_%s_%d" with the name and slot under the default locale. It passes the result to `HashUtil.hash` from the q0 report digest package. Many other classes use that same helper: JsCallbackItem, BaseDownloadCache, CacheHelper, KeyedCacheHelper, AdCache, both script caches and CacheManager. So I am moving the whole group to the common crypto `Md5` class together instead of leaving the report package half-used. Here `AdEntry` calls `Md5.digest`. The other files call `hash`, `encode` or `getFileMd5`. I still need to check that `digest` returns exactly the string `HashUtil.hash` did, in the same format and case. If it does not, every stored entry is orphaned.

The catch on Throwable stays as it is. If the new call throws, the method falls back to a `String.format` whose format string is empty. A test should therefore pin down that, for a fixed name and slot, `buildCacheKey` returns the same non-empty hex string as before. It should also check that different slots give different keys.